The news detail page shows the article's source label wrongly as "财界资讯" where it should read "财经资讯" (finance news). Readers see a mislabeled source. The correct label should appear in the rendered article HTML, and the detail screen test should expect it.

NewsDetailActivityTest opens a NewsDetailActivity and finishes loading the WebView. It then reads the HTML passed to loadDataWithBaseURL and asserts that the HTML holds the headline "央行开展逆回购操作", the body phrase "分析人士认为" and the source label. The test currently expects "财界资讯". That is a typo of "财经资讯", and the production side probably carries the same wrong string, either in a resource or in the HTML template or fixture data that builds the page. I need to find where the label comes from and correct it there, not just in the test. Otherwise the test would fail, or it would keep passing against the wrong text.

The fix is to change the expected substring to "财经资讯" and leave the other checks as they are. Those include the list view being VISIBLE and the recommendation row at position 1 being a NewsSimpleInfo. The test should pin down that the corrected label actually appears in the rendered HTML. I should also search the project for any other occurrence of "财界资讯", in strings, fixtures or other tests, so the source label stays consistent everywhere.